The exception handlers in ProcessRequest give their caught exceptions arbitrary names such as mm, pp, lo, ppp and objectExceptionPartailResultException. The last one is also misspelled. This makes the catch blocks harder to read and search, and it clashes with the plain naming used elsewhere. InfoFromINI has the same problem with om. I want these handler variables renamed to short, conventional names so the error-handling code reads consistently. Behaviour must not change: the same exceptions are caught, and the same messages are logged or printed.

Several catch blocks in ProcessRequest bind the exception to a throwaway or odd name and then use it only in the handler's log call. Two cleanup blocks log "error in getgrouplist" with mm.getMessage(), the cabinet-info lookup uses pp, the searchgroup setup prints lo, the paging loop's Error handler uses ppp, and the PartialResultException handler in searchdomain uses a long name containing the typo "Partail". None of these names carries meaning, and they make grepping for handlers harder.

My plan is a pure rename. I use e for the generic Exception handlers, err for the catch of Error, and partExcp for the PartialResultException. That handler is followed directly by a catch(NamingException e). Sibling catch clauses have separate scopes, so reusing e there would compile. I still prefer a distinct name because it keeps the two adjacent handlers easy to tell apart. Before renaming to e, I need to check that no enclosing scope already declares an e, because that would be a compile error. In the places I'm touching, the variable is declared and used only inside its own handler. The InfoFromINI handler gets the same treatment, with om becoming e.

Every log string and the order in which it is concatenated stay exactly as they are. The only change is the identifier, so callers and log readers see the same output. A successful compile is the main check. Beyond that, a quick test can force a failure in one of these paths, such as a bad cabinet name passed to getDomainCabInfo, and confirm the logged text matches what was produced before.